The set-KV-storage API's async failure handling no longer fits the reworked result-handler contract used by the JSON service, which now carries typed errors. It should report failures through that contract while keeping the same error codes and messages for callers.

Today SetKvStorageApi passes an anonymous EnumOperateResultHandler<FailType> to handleAsyncVoid and overrides onFail, which takes a FailType and an untyped ApiResult3. The handler API this relies on is probably changing elsewhere, so the result type and the failure callback are now parameterized by the error enum. I'll adapt the anonymous handler to the typed form: EnumOperateResultHandler<OperateError>, overriding onBusinessError with an OperateError and an ApiResult3<OperateError>. I'm not adding a compatibility wrapper around the old signature, because every caller should move to the same contract.

The body maps errors by ordinal. The comment says ordinal 1 gives 21101 and ordinal 0 gives 20000, both using the result message or an empty string, ordinal 2 gives 21100 with fixed text, and any other ordinal publishes nothing. I need to check that OperateError declares its entries in the same order that FailType did. If it does not, the codes are silently wrong. The comment still names FailType, so I should check it as well. A test should cover each ordinal's code and message, the empty-message fallback, and that an unmapped ordinal publishes nothing.